The weather icon on the launcher shows the wrong unit when it first appears. If the user has picked Fahrenheit, the label still reads in Celsius until a weather update arrives and redraws it. The first label should follow the same temperature-unit preference as every later update, so the user never sees a wrong reading.

The widget also still uses the older display, bitmap, preference, tracking, location and city-list helpers. The other launcher items are moving off those helpers, so this widget needs to move too, without changing how it looks or acts.

Today `initResources` gets the icon size from `DisplayUtils` and the background art from `BitmapCache`, then asks `WeatherManager` for the current weather. If there is no weather or no temperature, `displayName` becomes the unknown-weather string. Otherwise it is `weatherInfo.temperature` with the Celsius sign glued on. The comment right above that line says this ignores the unit preference, while `updateWeather` goes through `formatTemperature`. So the bug is stated in the code itself. `formatTemperature` reads the "temperature_unit" preference with a default of 1. A value of 0 means Fahrenheit, computed as the value times 1.8 plus 32 and cut to an int. Any other value means Celsius.

The fix is to build the first label through `formatTemperature` as well, and drop the comment that explained the difference. I prefer this to adding a second unit check inside `initResources`. One formatting path means the first label and later updates cannot drift apart again, and the existing null check on `weatherInfo` and its temperature still comes first. One thing needs care: on the Fahrenheit path, `formatTemperature` runs `Integer.parseInt`, which the first-label code never did before. I still need to check what the start of `formatTemperature` does with an empty or non-numeric temperature string, so that a bad value from `WeatherManager` cannot crash the constructor now.

The second part of the job is moving to the helpers the rest of the launcher is adopting. `WallpaperItem`, `VShareItem` and `CalendarIcon` are being moved onto `ScreenUtil`, `ThemeManager`, `PrefsUtil`, `AdClickTracker` and `LauncherItem`, so this widget should match. The mapping is mostly one to one. `DisplayUtils.getIconWidth`, `getIconHeight`, `getBadgeSize` and `getCornerRadius` become the `ScreenUtil` methods of the same names. `BitmapCache.getBitmap` becomes `ThemeManager.getBitmap`. `PreferenceUtils.getInt` becomes `PrefsUtil.getInt`. The constructor takes a `LauncherItem` instead of an `ItemInfo`. I could leave the old classes in place as thin wrappers, but then the project would keep two parallel sets of helpers that can slowly diverge.

The click path needs the most care. `ActionUtils.launchApp("WEATHER_CLICK")` becomes `AdClickTracker.launchApp` with the same event string, matching how the wallpaper item now logs its clicks. `CityLocator.getCityInfo` returning `CityInfo` becomes `LocationHelper.getCurrentInfo` returning `LocationInfo`. The `Log.e` line reads `city` and `country`, so those fields must exist on the new type. The branch that opens `CityListActivity` was gated by `CityListConfig.isEnabled` and will be gated by `CityDatabase.isCityDbReady`. That is probably the same meaning, but I want to confirm that "ready" does not become false in cases where "enabled" was true. Otherwise the city list would stop opening.

Nothing else in the drawing code changes. The same sizes, radius, badge placement, highlight dimming and text positions are used; only the class that supplies the numbers differs. Once this file and its siblings have moved, the old helper classes may have no callers left. Deleting them is a separate cleanup, to do after a search through the whole project.

A test should build the widget with "temperature_unit" set to 0 and a weather temperature of "20" and expect "68℉". With the preference unset or set to 1, it should expect "20℃". With no weather it should expect the unknown-weather string. A case with "-1" under Fahrenheit should give "30℉", which pins down the truncation. A click test should check that the "WEATHER_CLICK" event is still logged, and that the city-list activity still opens when the city database reports ready.